The activity for changing a nickname still reaches into the application object and the shared preferences helper through old names. It uses app.userInfo, app.urls and bizHelper, while the rest of the app is moving to one naming: app.userProfile for the logged-in user, app.apiUrls for endpoints, and the inherited preferences helper for stored values. It should be brought in line so it builds against the renamed members. Its behaviour must stay as it is now. That covers pre-filling the field, rejecting an unchanged name, posting the change, and keeping the stored "userInfo" JSON in sync.

Right now UpdateNickNameActivity reads the current nickname and uid from app.userInfo and posts to app.urls.url_set_nickname(). After a successful response it updates the nickname in memory. It then parses the "userInfo" string through bizHelper, puts the new "nickname" into it, and writes it back. Across the app the same concepts are being renamed. LoginActivity already assigns app.userProfile and is switching to writing "userInfo" through preferences. UserTypeActivity and AdvisoryFragment are switching to app.userProfile, app.apiUrls and preferences as well. Once the old members go away, this activity probably stops compiling, so it has to follow.

The fix is a straight rename at every access: the equality check against the old nickname, the uid param, the endpoint getter, the append that pre-fills the edit field, the setter, and the preference read and write. I'm keeping the stored key "userInfo" exactly as it is, even though the in-memory field is now called userProfile. LoginActivity still writes under "userInfo", and renaming the key would drop saved logins. The ordering stays too: append runs before setFilters, so the existing nickname never goes through nickNameFilter. I'm not touching logic, including the null case where the stored JSON might be missing, which stays as it was.

It still needs a check that preferences is really exposed on BaseActivity and that app.apiUrls offers url_set_nickname(). Other files not yet changed may still use the old names. A test should pin down three things. The request carries uid and nickname from userProfile. An unchanged name shows the same-nickname toast and sends nothing. On success, both userProfile and the "userInfo" preference hold the new nickname, and RESULT_OK is set.